When the ride screen's view is rebuilt, for example on returning to it, the payment choice silently falls back to the first option. The label, icon and value used for the ride are all reset. The rider's chosen payment method should stay as picked.

Right now `onViewCreated` always calls `showPayment(0)`. That call pushes `PAYMENT_OPTS[0]` into `rideFragViewModel.setPayment` and redraws `FPPaymentTXt` and `FPPaymentsymbol`. The fragment instance and its injected view model can outlive the view, so every view rebuild overwrites whatever the rider picked. The screen then shows the first option, and the first option is what gets set on the view model. Meanwhile the pick/drop values are guarded by `savedInstanceState == null` and the `PickAddress` check, so they survive.

I'll keep the current choice in a plain `payment` field on the fragment. `showPayment` will record `which` every time it runs, and `onViewCreated` will replay it. Reverse-mapping the view model's stored option back to an index would also work, but the index is what drives all three outputs, so storing it directly is simpler. Because the field starts at 0, the first showing is unchanged. A test should pick a non-first option, force the view to be recreated, and check that the text, the icon and the view model's payment still match that pick.